The worker that runs tasks on a single ScheduledExecutorService sits on the project's own scheduler types: its own worker base class, handle, empty handle, executor factory and hook class. So it cannot be handed to code that expects an RxJava 2 Scheduler.Worker, and what it returns is not a Disposable. Schedule hooks and error handlers registered through RxJavaPlugins probably never see its tasks. It should be a real RxJava 2 worker that returns Disposables and goes through the library's plugin hooks, pool factory and container interface. Its scheduling, rejection and disposal behaviour should stay as it is.

Today ScheduledTaskExecutor extends TaskScheduler.TaskWorker and gets its executor from ExecutorFactory.create. The one-argument schedule passes a zero delay and a null unit to the three-argument form. The unit is never read, because a delay of zero or less goes through submit. The three-argument form returns EmptyTaskHandle.INSTANCE once disposed is set. Otherwise it calls scheduleTask with no container. scheduleActual wraps the decorated runnable in a DirectScheduledTask and stores the future. On RejectedExecutionException it reports through SchedulerHooks.onError and returns the empty handle. scheduleTask wraps the runnable in a TrackedScheduledTask tied to an optional TaskContainer. It submits only if there is no container or the container accepts the task. On rejection it removes the task from the container and reports the error.

The trouble is that each of these types is a parallel copy of an io.reactivex type. Nothing here reaches RxJavaPlugins, so onSchedule decoration and the global error handler are probably bypassed. The executor also skips SchedulerPoolFactory, which probably means any pool settings the library applies do not reach it. The other classes in the package are moving to the real reactive types at the same time. This worker has to follow so that schedulers built on it fit together with them.

I will swap each type one for one and keep the logic as it is. The base class becomes Scheduler.Worker and the return type becomes Disposable. EmptyTaskHandle becomes EmptyDisposable, DirectScheduledTask becomes ScheduledDirectTask, and TrackedScheduledTask becomes ScheduledRunnable. TaskContainer becomes DisposableContainer, and SchedulerHooks becomes RxJavaPlugins. I could keep the local types and add adapters at the edges, but that would keep two hook paths. Tasks would still slip past RxJavaPlugins. A direct swap is smaller and makes the library the only source of this behaviour.

The edge cases must not move. The null unit on the zero-delay path must still go only to submit. A container that is already disposed must still refuse the task, so it is never submitted. On rejection the task must still come out of the container before the error is reported. The disposed check must still return the shared empty instance and not schedule anything. The dispose and isDisposed methods need a look too, to be sure their signatures still match Disposable once the base class changes. Every caller that passes a TaskContainer to scheduleTask, or keeps its result as a TrackedScheduledTask, has to change as well. This file imports the io.reactivex 2 packages while some neighbours import rxjava3. I need to check that each caller of this worker is on the same line.

A test should pin down four things. A disposed worker returns EmptyDisposable.INSTANCE. A hook set with RxJavaPlugins.setScheduleHandler sees every scheduled runnable. When the executor is shut down, scheduling sends a RejectedExecutionException to the RxJavaPlugins error handler. After that rejection, a CompositeDisposable used as the container no longer holds the task. It should also check that the one-argument schedule runs the task straight away without needing a unit.